Screens that extend the coloured status bar activity declare @Bind fields, but those fields never get populated. They stay null, and using them crashes or silently misbehaves. Every such screen should have its views bound as soon as its layout is set, without each screen doing it itself.

CompatStatusBarActivity extends BaseActivity and manages a status bar placeholder view, but nothing in it calls ButterKnife. Subclasses that annotate fields with @Bind, relying on their checked-in $$ViewBinder, probably end up with null views unless each one binds manually. The natural moment to bind is right after the layout is inflated. So I override setContentView(int), call super first so the view hierarchy exists, then call ButterKnife.bind(this). That puts the fix in one place instead of repeating bind calls in every onCreate.

I need to check whether BaseActivity or any subclass already calls ButterKnife.bind. A second bind would probably be harmless but wasteful. I also need to check whether BaseActivity's setContentView alters the hierarchy in a way that could hide views from the lookup. Only the layout-resource overload gets the bind. Screens using setContentView(View) would still need a look. A test should open a subclass screen and assert that its @Bind fields are non-null after onCreate.